Several player UI classes carry comments that translate Android layout constants back into raw numbers, such as 48 for Gravity.TOP or -1 for MATCH_PARENT. The code already uses the named constants, so these notes are noise. Remove them while keeping comments that explain intent.

In FullScreenPanel the top bar's layout params already use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP. The comment above them lists the integer values of TOP, BOTTOM, MATCH_PARENT and WRAP_CONTENT. That adds nothing a reader needs, and it could drift from the code. It looks like a leftover from when the values were written as bare numbers. The same pattern shows up in the ad detail view, PlayerContainer, MiniPlayerView, TopBar and BottomBar, so I am cleaning all of them together.

I will delete comments that only restate constant values. Where a comment also explains why something is done, I keep it and drop just the number. Examples are the one-pixel full-width seek bar and INVISIBLE keeping the label space. I am not touching any code, so behaviour does not change. No test is needed beyond confirming the project still builds.